In the message center, Lava messages are shown alongside the locally cached messages, but the screen mishandles them. Marking messages as read, or removing selected ones, writes the whole visible list back to the local message cache, Lava messages included. Whenever the cache changes while the screen is open, the list is reloaded from the cache alone, so Lava messages that were on screen either disappear or come back as stale copies. Also, when a user swipes a message and then cancels the confirmation dialog, the row stays in its swiped state. Lava messages should stay on screen without being persisted locally, and a cancelled swipe should restore the row.

Today `markSelectedAsRead` and the bottom-sheet delete path both hand the full `messageList` to `MessageCache.sortAndStoreMessageList`. That list mixes local messages with Lava ones, and Lava messages are identified by `isLavaMessage()`. The comment in the delete path says the Lava inbox is not called, so Lava entries are meant to be display-only here. Storing them in the local cache is wrong. The `onResume` subscription to `MessageCacheChangedEvent` then sets the adapter to `MessageCache.retrieveMessageList(this)` only. That drops Lava messages from view, and it also leaves the field `messageList` out of sync with what the adapter shows, so later bulk actions would work on a stale list.

I filter with `isLavaMessage()` at both store sites rather than changing `MessageCache`, because other callers may legitimately store whatever they pass in, and the screen is the part that knows what it mixed in. For the refresh, I take the freshly retrieved cache list, append the Lava messages currently held in `messageList`, assign the result back to `messageList`, and hand it to the adapter. Appending keeps them visible. Ordering among the appended Lava items is simply their existing order, which seems acceptable, but sorting against cached items probably still needs a look. I'm assuming `retrieveMessageList` returns a mutable list. That needs checking, or I should copy it first. I also need the `Collectors` import. For the swipe dialog, the negative button should call `notifyItemChanged(viewHolder.getAdapterPosition())` so the swiped row is redrawn.

Tests should pin down three things. After marking as read or deleting, the stored cache contains no Lava messages while the adapter still shows them. A cache-change event keeps Lava messages and updates `messageList`. Cancelling the swipe dialog rebinds that position.